The feed detail screen no longer builds against the current shared libraries. The router, LiveData observation helpers, paged comment list view model, image browser strategy, chat-up icon, event center and plugin base classes have all been renamed or reshaped, and this fragment still calls the old forms. The screen should compile again and keep its current behaviour: sending and deleting comments, opening profiles and the image browser, the fading title, the video header, closing on error code 1002, and chat-up state. Until then the feed module cannot ship with the rest of the app.

FeedDetailFragment still uses the older vocabulary of the libraries it depends on. It calls observeResult on one-shot comment requests. It inserts into commentList and calls loadComments on FeedCommentListViewModel. It routes with request.X, withParam and send. It reads isMe as a property, configures the browser strategy through setItems, setIndex and getOptions().setEnabled, and binds chat-up with bindChatUp and ChatupIcon.Status. It listens to RefreshEvent.refresh(). None of these match what the surrounding code now provides. The comment list presenter is already moving to currentSource?.retry(), putExtra and register on the same view model and adapter, so this fragment has to follow.

The fix is to adopt each replacement directly and not add compatibility shims. Shims would keep two vocabularies alive, and the presenter sharing this view model is already switching. So observeOnce replaces observeResult for sending and deleting comments. A new comment goes in through currentSource?.addItem(0, info), which quietly does nothing if no source is loaded yet. The initial load goes through submitRequest(feedId). Route requests use putExtra and navigate. isMe becomes a call. The strategy becomes property assignments: items, index, and strategy.visible = false. The fallback path that only has a resourceId now goes through setFeed instead of loadFeed. In the delete confirmation the view model call becomes loadReplies with the same CommentRequest. I still need to check that this call performs the deletion the confirm button promises, because the name does not obviously say so.

Some spots need more than a rename. picture.url is now nullable, so each GiftItem gets an empty string when a picture has no url. plugin_types becomes an arrayListOf, probably because the new putExtra wants a concrete list type. FeedsImageVideoPlugin now takes a ViewGroupHolder around the photo container as a third constructor argument instead of a trailing lambda. Its binding type becomes FeedVideoPluginBinding, and meta is pushed through a show extension, which needs its import. LoadingPlugin takes a ViewGroupHolder in the same way.

The bindings and observers change shape too. The title bar and the root binding use setViewModel, with setClickHandler on the title bar and setClickListener on the root. The title's fade goes through setAlpha at both the initial 0 and the offset listener. The range > 0 guard stays, so a zero range still keeps the title hidden. The layout-change listener compares against isInputFocused() and keeps writing the LiveData only when the state actually flips. For the feed source I observe mediator with reportError = false. The 1002 check moves into onError, which is where an error code should now arrive, and I need to verify that it still carries code. Chat-up uses ChatupIcon.ChatupStatus, including in logChatupClick, and setClickable with the existing ChatUpBinding. The touched flag now listens on ChatupEvents.chatupDone(), still through observeNoSticky, so older events are still ignored.

Edge cases: the send handler still returns early when the fragment is detached. An unknown image id still maps to index 0. A feed without a user still gets an empty UserBase. The chat-up second argument is still true only for a non-null, non-female profile.

Tests should check several things. A successful send puts the comment at position 0 and drops input focus. Confirming delete removes the comment. An error code 1002 on the feed source finishes the activity. A chat-up-done event marks the feed touched only if it arrives after registration. Tapping image N opens the browser at index N−1, with an empty url when a picture has none. The title alpha equals -offset/range and stays at 0 when the range is zero.